In BaseProductListDataHelper, a local variable is named adapterIndex but holds a component-list index, not an adapter position. A comment has to warn readers about this. The name sits next to adapterLowestIndex, which is a real adapter index, so mixing them up is easy. The variable should have a name that says what it holds.

The method reads range.getComponentLower() into a local called adapterIndex. It then uses that value as the insert position in getComponents() for the new GenericProductList and, when getTitle() is not empty, for the header component. The header goes in at the same index, so it ends up before the list. Right beside it, adapterLowestIndex comes from range.getAdapterLowerMeanIndex() and is an actual adapter position. So the only thing stopping someone from passing the wrong one to an adapter notify call is the "Holds a component-list index" comment.

I'll rename the local to componentIndex and delete that comment, because the name now says what the comment said. I'll keep the header comment, since the same-index ordering trick still needs explaining. The value, the insertion order and the itemCount handling stay exactly as they are, so behavior does not change. The local is method-scoped, so nothing outside this method needs updating, and existing tests for insertion positions should pass unchanged.